The display and unit helpers are spread across overlapping utility classes, including DensityUtil, DensityUtils and DisplayUtil. Callers such as the food ingredient list format numbers through different entry points. Consolidate them into one helper so number rounding and dp conversion behave the same everywhere.

Right now the food ingredient adapter's formatNumber rounds the value to two decimals with DensityUtil.roundFloat and then passes the string to NumberFormatter.stripTrailingZeros. Elsewhere, trend code uses DensityUtil.roundWeight and convertWeight, the trend fragment uses DensityUtil.dp, and other screens use DisplayUtil or DensityUtils. Having several helpers that do nearly the same thing is the real problem. They are being folded into ViewUtil, so this adapter should change its import and call ViewUtil.roundWeight(value, 2) instead of roundFloat.

I keep two decimals and the stripping of trailing zeros as they are, so the ingredient amounts should look the same. Still, I need to check that ViewUtil.roundWeight rounds the same way roundFloat did, and that it only rounds and does not convert units, since this value is an ingredient quantity and not a weight. A test should feed in values such as 1.005, 2.0 and 0.125 and confirm the strings match what the old code produced.